The settings screen no longer builds against the activity, application and dashboard code it depends on. Those pieces now use different names for voice feedback, the theme preferences store, the dark-theme check and the back-press hook. Because of this mismatch, the settings screen cannot compile. Please bring the settings screen in line with the current names. Its behavior must not change. Back presses should still pass through to the dashboard unhandled. Spoken feedback, the dark-mode toggle, the location and screenshot switches, and the language prompt should all work exactly as they do now.

I need to find every place where the settings fragment reaches outward. It overrides `onBackPressed` and returns false, so the screen never consumes a back press. It speaks through `speak` on the hosting `ThemedActivity`, in four places: the assistance item, the location item when the switch is on, the screenshot item when blocking is on, and the mic-language item. It reads the shared preferences holder through `getThemePrefs()` for the location and screenshot keys. For the dark-theme item it asks `consentInfo.isNightMode(...)` and passes 2 or 1 to `u_2.m`.

The surrounding code has moved on. `NoteListFragment` now exposes `shouldHandleBack()` and documents it as the dashboard's back press, returning true when the list consumed it. It also reads preferences through `getPreferences()`. `TaskRunner` calls `getPreferences()` on the onboarding controller, and the dashboard now reads `prefs.prefs`, which matches the field this fragment already uses. So the activity side has settled on `getPreferences()`, and the back-press contract the dashboard calls is `shouldHandleBack()`. I also need to check that the `ThemedActivity` voice method is now `speakIfEnabled` and that the consent helper's method is now `isDarkTheme`, since the fragment uses both.

The fix is a set of call-site renames. I'll rename the override to `shouldHandleBack` and keep it returning false. That preserves today's meaning: settings never swallows back, so the dashboard does its own navigation. I considered keeping `onBackPressed` as well and forwarding to it, the way `NoteListFragment` does. That only makes sense where a fragment has real back logic, and settings has none. A second method would just be dead weight.

`speakIfEnabled` replaces `speak` at all four sites. The name suggests it checks the user's voice preference before speaking. That probably tightens the assistance and mic-language prompts, which currently speak unconditionally from this fragment's side. I'll confirm on `ThemedActivity` whether that gating is new or was already inside `speak`. Either way, the fragment's own conditions stay untouched. The location message still plays only when the switch is on, and still chooses between its two messages based on whether location services are enabled. The screenshot message still plays only when `screenShot` is true. After that, the window flag is applied to the whole host window and `NoteApplication.isDebugFlagC` is set, both unchanged.

The dark-theme branch keeps its mapping: 2 when the check is true, 1 otherwise, as the existing comment says. Only the predicate's name changes. I should make sure `isDarkTheme` returns the same thing `isNightMode` did. If it means the effective theme and not the stored preference, the toggle would flip the wrong way. The two `getPreferences()` calls must return the same `ThemePrefs` instance whose `prefs` field the fragment reads. Otherwise the location and screenshot keys would silently read defaults, with an unset value treated as off. Analytics calls stay exactly as they are. I also need to confirm that the interface declaring `shouldHandleBack` is one this fragment implements, probably the options-menu handler it already names. Otherwise the `@Override` will not compile.

For tests, I'd pin these down. A back press routed through the dashboard while settings is showing is not consumed. Tapping dark mode passes 2 when the dark check is true and 1 when it is false. The location and screenshot items read the same preference keys and speak only when their switches are on. The assistance and mic-language items route speech through the activity's gated voice method. A build check covering this fragment and the dashboard together would catch any remaining name drift.